On the notification settings screen, choosing an option in a row's choice dialog does nothing. The row keeps showing its old value and the choice is never saved. Picking an option should update that row on screen right away and store the new value, the same way flipping a toggle row already does.

The settings list calls back into the activity through PreferenceClickListener. That interface has no methods right now, so the activity receives no callback when an option is picked in a row's dialog. I'm giving the interface a method that takes the row position, the picked Preferences.Options and the PreferenceItem. NotificationSettingsActivity implements it, and the other places that name the listeners are being renamed to match. The item may come in as null, so the handler returns early in that case. Otherwise it writes option.value into item.type.value, calls adapter.notifyItemChanged(position), and hands the item and position to NotificationSettingsPresenter.updatePreference.

I redraw the row first and save afterwards, which is the order the toggled row is described as using. That way the UI responds even while the network call is still running. The presenter is reached through a cast on presenterDelegate.presenter, which is how the activity gets to it elsewhere.

Tests should check three things. A picked option changes the item's value. Only that one position is notified. The presenter receives the same item and position. A null item should change nothing and call nothing.